The settings screen lacks a Community page with outside links. Users should be able to open a Community page from the settings root and tap rows, such as Reddit, that open the launcher's community places in a browser or app. Sharing the launcher and mailing support should probably be reachable from the settings too, so that help and feedback are easy to find.

Today the settings test covers the long press into SettingsActivity, the root list opening a page on a tap, and the look page's icon size and favourites-label settings. The settings have no community links yet. I plan to add a Community page whose rows hand off to other apps. Link rows send an ACTION_VIEW intent for a string resource such as R.string.reddit_link. A share entry goes through a small ShareHelper that wraps an ACTION_SEND in a chooser. A Contact us entry uses a new MailHelper.composeEmail that sends to the support address. Each goes through IntentLauncher, as the existing mail code already does, rather than calling startActivity directly. That keeps handling of the case where no app can take the intent in one place, though I still need to check how IntentLauncher handles it.

The test should check the whole path: build SettingsActivity, tap "Community" on the root, tap "Reddit", then take the next started activity from the shadow. It should assert that the action is ACTION_VIEW and that the data string equals the reddit_link resource, so the link lives in one resource and a wrong or missing row fails the test. The class comment also needs to mention the community page.